Presenters subscribe to the RxBus, and ModelImpl and SyncWorker post to it, using bare integers (1, 2, 3) to mean package, card and learning-filter changes. The meaning of each number is unclear and easy to mix up. Each channel should carry a readable name, and behaviour should stay the same.

Today LearningPresenter calls rxBus.register(3) and refreshes whenever anything arrives. ModelImpl's filter methods (savePackages, setFilterToSinglePackage, setFilterToAllPackages) post 3. Package saves and deletes post 1, card saves and deletes post 2, and SyncWorker posts 1 or 2 when the server returns packages or cards. Nothing in the code ties a number to its meaning except comments. A typo such as register(2) where 3 was meant would compile and quietly subscribe to the wrong channel.

I'm giving each channel a name in a SimpleEvents holder: PACKAGES_DB_CHANGE, CARDS_DB_CHANGE and LEARNING_FILTER_CHANGE. Every poster and subscriber has to switch at the same time, so that covers ModelImpl, SyncWorker, MainPresenter, NavigationDrawerPresenter, MyPackagesPresenter, PackageDetailPresenter, ShopPackageDetailPresenter and this presenter. Otherwise a named post and a raw-int register could stop matching, depending on how RxBus filters events, which I still need to check. A test should pin down that the filter-change methods still trigger refresh() in LearningPresenter.